The serie base class has been reworked, and its hit test (tolerance plus pointer x, y) now goes by a different name. The mouse listener still calls the old name, so it no longer builds. It should use the current method while keeping today's behaviour: highlight kept after release, point selection, hover highlighting, and detection of the serie under the cursor.

The listener asks a serie whether the pointer hits it in four places, with tolerances 4, 3, 4 and 0. On mouse release it uses tolerance 4 and clears `highlighted` when the pointer has moved off the highlighted serie. When picking a point it uses 3 and ignores the return value. When looking for a serie to highlight it uses 4, walking `series` from the top one down and stopping at the first hit. When finding `serieUnderCursor` it uses 0, after setting `baseline` to 0.0 or to the scale minimum. All four call `hitTest`. The reworked `GraphSerie` probably exposes this test as `isInside(tolerance, x, y)`. I am pointing every call site at that one name rather than keeping a `hitTest` alias, so there are not two entry points for the same check.

The tolerances, the top-down order and the baseline setup all stay as they are. The call with tolerance 3 needs care: its result is thrown away, so it depends on side effects, probably setting `selectedPoint` or the index fields. I need to check that `isInside` still does that. Other callers of `hitTest` elsewhere in the project also still need a look. A test should pin down four things. A release within tolerance 4 keeps the highlight, and one outside it clears it. The topmost of two overlapping series wins. A point pick still marks the point. Detection with tolerance 0 still respects the baseline.